The session view holder for text notices calls the toast helper through the unclear name `ai.a`, unlike the readable names used elsewhere. This makes the code hard to read and out of step with the rest of the app. The "该通知暂不支持跳转" notice should be shown through the library's named toast call, with the same behaviour as today.

At present, MsgViewHolderMessageText handles a click on a notice in two places. Each checks that the attachment has jump info and that the jump info has a route key. If both are there, it hands the jump info to Arouter. If not, it calls `ai.a` from com.blankj.utilcode.util with the string "该通知暂不支持跳转". The name `ai.a` tells a reader nothing, and the comment above the first branch repeats it. Other files in this project are moving the same calls over to `ToastUtils.showShort`, so the correct fix is to use that named method from the same utilcode package. A private wrapper would only hide the name again.

I'll change the import, both call sites and the comment so that they all say `ToastUtils.showShort`. The route check, the Arouter call and the message text stay as they are. The only risk is that `showShort` may not behave the same as `ai.a` did. That is probably a short toast, but I should check it against the library. A test should click a notice with no jump info, and one with jump info but no route key, and confirm that each shows that exact text as a short toast without navigating.